BaseBookingActivity's load callbacks and request helpers are being renamed to onEventDetailsLoaded and onTrackingDetailsLoaded. ClassLayoutActivity still overrides the old callback names, so it no longer compiles against the base class. It needs to match the renamed callbacks so the booking screens build and keep receiving loaded data.

ClassLayoutActivity extends BaseBookingActivity and overrides two abstract callbacks, onScheduleLoaded and onTrackingLoaded. The first stores the EventScheduleSpecificationResult and passes its layout to seatAdapter.updateLayout together with participants. The second is empty. The base class probably now declares these as onEventDetailsLoaded and onTrackingDetailsLoaded, since ClassParticipantsActivity and ClassDetailBaseActivity are being moved to those names too. With @Override on the old names, this class fails to compile and no longer satisfies the abstract contract.

The fix is a plain rename of both overrides. Parameter types stay EventScheduleSpecificationResult and DisplayTrackingActivity, and the method bodies stay as they are. I don't want adapter shims or duplicate methods, because the sibling activities use the new names directly. The body does not guard against a null scheduleDetails, unlike ClassDetailBaseActivity. I am leaving that behaviour as it is. Any other subclass of BaseBookingActivity still needs checking for the same rename. A test should confirm that loading schedule details still updates the seat layout.